The food search panel and the food management dialog each build the same dish table on their own. Each one sets the row height, grid, selection colours, header UI and renderers for the seven columns (id arrow, name, type, taste, grade, materials, method), and each one assembles the row values. When one copy changes, the other drifts, and the two tables end up looking different or placing values in the wrong column. The table's look and row layout should be defined once, so both screens always show dishes identically.

Right now SearchFoodPanel builds its JTable inline. It sets single selection, a row height of 22, no vertical lines, UIHelper.frameColor for the grid and UIHelper.selectedBg for the selection. It installs CBTableHeaderUI on the header and wraps each column, looked up by header name, in an ArrowColumn or a LabelColumn. Its fillData clears the model and then adds one Vector per food with id, name, type name, taste, grade, material and method. FoodsManagerPanel has a near copy of the whole thing: the same table setup, the same renderers, and the same seven-value row loop. Nothing ties the two together except that someone typed them the same way.

The root need is a single definition of "the dish table". The column lookups depend on the header strings that initTableModel adds, and a mismatch makes getColumn throw IllegalArgumentException. The row order also has to match the column order. Keeping both facts in two files doubles the ways to break them.

I'll add two public static helpers on SearchFoodPanel. One builds and styles a JTable from a given DefaultTableModel. The other turns a Food plus an already resolved type name into a row Vector. I'm making them static because FoodsManagerPanel has no SearchFoodPanel instance, and the setup uses no instance state. The type name is passed in rather than looked up inside, because the two callers reach the data manager differently: one goes through center.getDataManager(), the other through its own dataManager field. Passing the string keeps the helper free of ManagerCenter and Book.

I considered a shared JTable subclass or a separate utility class. That would be cleaner in the long run, but it's a bigger move for what is mostly a deduplication. Putting the helpers beside initTableModel keeps the column names, the renderers and the row order in one file, where the comment can refer to them together. I'll update the doc comment on initTableModel so it points at getRow instead of fillData.

Caveats: createTable still relies on the caller having added exactly the headers "", "名称", "类型", "口味", "评分", "原料", "制作方法". FoodsManagerPanel still adds those names itself in its own loop, so those header strings remain duplicated. If that list and createTable's lookups disagree, construction throws. Each caller keeps attaching its own ListSelectionListener after creation, and FoodsManagerPanel keeps its selected-row tracking while refilling. Only the table setup and the row construction move. A search with no results still clears the table first.

In FoodsManagerPanel, the Color, Vector, ListSelectionModel, SwingConstants and CBTableHeaderUI imports become unused and should go, and SearchFoodPanel needs to be imported. A test should build a model with the seven headers, call createTable, and check that it doesn't throw, that the row height is 22 and that selection is single. It should also check that getRow yields the seven values in column order, with the id first and the given type name third. It would also be worth confirming that both panels render the same food identically.